The accelerator category node in the Data Studio explorer has no record of the database's administrative tasks, the ones the DB2 administrative task scheduler holds. Any view or action that wants to show or act on the scheduled tasks for a given mart on a given accelerator has to go back to the database every time. There is also no common place where a task that was just created or dropped becomes visible. What is wanted is for the category to keep the scheduler's task list as last read, so that callers can do three things: list the tasks, find the ones belonging to one mart on one accelerator, and have the tree refresh whenever that list changes.

AcceleratorCategory currently tracks only connection-level facts, such as whether ATS is present, the stored procedure interface version and whether stored procedures are missing. Nothing holds the scheduler's tasks. I want the category to own that list. It is the per-database node, and administrative tasks are per database, not per accelerator. I'll keep them in a LinkedHashMap keyed by task name. Keying by name means adding a task whose name already exists replaces the old entry, and removing a task needs only the name. The linked order keeps tasks in the order the scheduler returned them, which matters for anything that displays them.

To replace the whole list I'll accept a Map<?, ?> and re-key its values by getTaskName(). I'll do that rather than copying the map as given, because I can't be sure what the reading code uses as keys. A null map simply empties the list. Reads and writes synchronize on the category. I'll call fireUpdated() after leaving the synchronized block, not inside it, so that listeners refreshing the tree cannot deadlock against another thread that holds the lock. The getters hand back arrays rather than the live map, so callers never iterate while a refresh is mutating it.

A task belongs to a mart only by convention: its description is built from the mart and accelerator names. For the per-mart lookup I'll therefore ask MartTask.getTaskType for the kind of each task, skip any task it does not recognise (a null type), and compare that kind's createDescription(martName, accelName) with the task's description. I still need to confirm that MartTask builds descriptions exactly the way task creation writes them. Tests should check several things: replacement drops old entries, null clears the list, order is preserved, a same-name add overwrites, remove works by name, unrelated tasks are excluded from the per-mart lookup, and every mutation fires an update.